An FAQ answer page opened in its own AceActivity screen must survive the system recreating that screen, for example after a display mode change while the app is running past its splash. Afterwards the same answer ("How do I check my balance?") should show again, not a blank or different screen. Nothing checks this today, so a regression in how the page restores itself would go unnoticed. I want an automated check in the FAQ fragment tests.

Existing tests in this class open MyOrangeActivity on a fragment such as "faq" or "help", and the new one also waits for the FAQ list and the "help_en" catalog from AppsPlusManager. None of them covers what happens when an AceActivity hosting FaqAceFragment is torn down and rebuilt by the system. The risky part is probably the app-state flag. With MyOrangeApplication.started true, the recreated activity takes the "running app" path instead of the cold-start path. That path has to rebuild the fragment from the saved intent extras: INTENT_ACE_FRAGMENT_CLASS, INTENT_ACE_PAGE_ID "faq-balance" and MENU_CODE "faq". Whether AceActivity and FaqAceFragment do this correctly still needs a look in those classes. This work only adds the check, and no production code changes with it.

The test first uses MyOrangeActivity to load the catalog, so the answer content can be resolved. It then builds the AceActivity through Robolectric's ActivityController and registers it in mStarted for cleanup. It waits until the answer text is visible and then calls recreate(). I set MyOrangeApplication.started to true only around recreate() and restore the previous value in a finally block. That way the shared static does not leak into other tests, even if recreate() throws. After recreation I look the activity up again through page.get(), because the controller hands back a new instance. Then I wait for the same answer text. This pins down that the page content is restored after recreation, not merely that the activity survives it.